When I select both lots of a holding in a portfolio (for example two purchases of the same stock, 10 and 5 shares) and remove them in one go, the batch sale does not close each lot properly. Each selected row should become its own SELL of exactly that lot's shares. Both sales should be saved against the portfolio, the position should disappear, and cash should rise by the proceeds less the dialog's commission. Today selling several lots of one symbol together is unreliable, so users cannot clear a multi-lot position in one step.

PortfolioRemoveAction builds one closing transaction per selected row. It copies the comment from the open transaction and sets the folder id, the date from UiUtils.getLastDate(), and the type from the stock's position type. It never records which portfolio item the sale belongs to. When two rows share a symbol, the batch sale therefore has nothing to tell which lot each transaction closes. The date does not help either, since the sale is on a different day than either purchase. So I set the portfolio item id from the row's stock on each transaction. That is the lot's own identity, and I expect the code that applies the batch sale to find each lot by it. Matching on symbol, shares or purchase date would be ambiguous when lots are identical in those.

The test uses the "Lots" portfolio and ZZA's two lots. It sets the last calendar date to ten days back, so neither lot's purchase date can be used to match. It selects both child rows and runs the remove action. Inside the TransactionDialog it records each transaction's type and shares, sets the price to 30, and confirms the follow-up InputDialog.

The test should pin down four things. The dialog offers "SELL 10.0" and "SELL 5.0" in order. The DAO holds two ZZA SELL rows of 10 and 5. findBySymbol("ZZA") returns null afterwards. Cash rises by 450 minus 5. The 5 is the default commission of 10 split across the two rows, so the two sales share it. That check guards against the commission being charged once per lot in full.